The app lock is never asked for on a cold launch. A signed-in user who opens the app from scratch goes straight through the start flow, so push and share routing can run before the pattern lock screen appears. The lock should be checked on a cold launch, and a user who is locked out there should be signed out. A launch that happens after Home has already started should not ask again.

Right now the application's onCreate registers only LoginService and LoginNavigator with ServiceLocator2 before it sets up the launch processors. The IntentProcessor group is PrivacyAgreedProcessor, PermissionCheckProcessor, PopWindowProcessor and ExternalIntentProcessor. The ProcessorInterface group is HomeRouteProcessor, PushNotificationProcessor and ExternalShareProcessor. No step in either group touches the app lock, so nothing starts the lock screen on launch. I am adding LockCheckIntentProcessor to the ProcessorInterface list right after HomeRouteProcessor and before the push and share processors. The chain probably runs in list order, so this keeps push and share routing from going past the lock. I also register IdentifyService, which the verify-result path probably needs, and LockManager through getInstance(). Its constructor is private, and the lock screen reports back through the same singleton's finishVerify, so a separate instance would never receive the result.

Edge cases matter here. If HomeActivity.hasLaunched is true, the processor should report false and start nothing. LockManager drops a second verify with onCancel while one is already pending. The tests should pin down three things. First, a cold launch opens PatternLockAuthActivity and gives no result until the lock screen finishes. Second, a lockout code reports true and leaves the user signed out. Third, a fingerprint failure in VerifyResultHandler also signs the user out and ends the start.